Several room dialogs, including the user identity dialog and the birthday party dialog, fetch strings, colors and mirrored drawables by going through the `RoomDialogHelper` object. Neighbouring screens such as the user operate dialog and the room members fragment use other helper names for the same job. This makes it unclear which helper is the right one, and it keeps a wrapper object alive only to forward calls. The identity dialog should load its resources the same way the rest of the ext_fun layer is moving toward. Every title, button label, tip and toast must show exactly the text it shows today.

Today `UserIdentityDialog` resolves every piece of text through `RoomDialogHelper.getString(...)`. That covers the title, which picks between `R.string.tips` and `R.string.room_set_user_role` depending on `roleIdentity.inviteMemberEnabled`. It also covers the confirm label, the `tvBottomTip` text, the identity labels for positions 3, 0, 2 and 6, the up and down option texts, and the two toasts in the owner check and `isAboveMember`. Colors and drawables go through `RoomDialogHelper.getColor` and `RoomDialogHelper.getMirroredDrawable`. The helper object adds nothing at these call sites. It only puts a namespace in front of what are really package-level resource lookups.

The problem is consistency. `BirthdayPartyDialog` uses the same `RoomDialogHelper` calls. `RoomUserOperateDialog` and `RoomMembersFragment` use `resString`, which is also being replaced across the project. So I want every caller on one set of top-level functions in `com.norrira.ludochat.ext_fun`. For this dialog that means importing `getString`, `getColor` and `getMirroredDrawable` directly and dropping the `RoomDialogHelper` import. I could keep the object and have it delegate, but then there would still be two ways to do the same thing. A direct import is also what the other dialogs in this batch are moving to, so I follow that.

The main thing to check is name resolution. In Kotlin, an unqualified `getString` or `getColor` call binds to a member function before an imported top-level one. If `UserIdentityDialog`, or whatever base class it extends, exposes a `getString(Int)` or `getColor(Int)` through a `Context`-like parent, the calls would silently go there instead. That would probably still compile, and might even give the same text, but it would not be the helper I mean. I still need to look at the class hierarchy before trusting the bare calls. The toast calls inside `.also { }` blocks resolve the same way, so they need the same check.

Several `getColor(...)` and `getMirroredDrawable(...)` calls in the identity branches throw away their results. They did that before too. In this pass I only swap the receiver and keep the call set the same, so the visible behaviour does not drift. Whether those lookups should feed `identityMark` or a background is a separate question I want to raise rather than fold into a rename.

Other files have to move in step. `BirthdayPartyDialog` switches to the same three imports. `RoomUserOperateDialog` and `RoomMembersFragment` move from `resString` to `getString3`, and from `gone` and `toImageUrl` to `setGone` and `resolveUrl`. Once no caller is left, `RoomDialogHelper` can probably be removed. Before that I should search the project for any remaining references, since some files in this change are not the ones I am editing here.

A test should pin down that the visible text is unchanged:
- The title follows `inviteMemberEnabled`.
- A guest (position 0) gets `room_invite` as the confirm label and sees no role picker.
- An admin (position 2) in a room above Premier sees `tvBottomTip` with `C_1380_097` and option texts `C_1380_092` and `room_set_as_member`.
- A vice owner (position 6) gets `C_1380_093` and `room_set_as_member`.
- Targeting positions 0 or 4 toasts `C_1400_070`.
- Targeting an above-member identity toasts `C_1400_068`.